In the MoPub rewarded ad manager, the 30-second cleanup that clears the on-screen ad runs on a timer's background thread. It changes shared state from that thread and can clear an ad that a newer timer now owns. The clear should happen on the main thread, and only for the timer that is still current.

At present, `adOnScreen` is assigned with a `TimerTask` scheduled at 30_000 ms. When the task fires, it sets `adOnScreen = null` directly inside `run()`, which is on the timer's own thread. That assignment goes through the setter, and the existing comment says the setter cancels this same timer and nulls `onScreenTimer`. So the setter touches state from a background thread while the main thread reads and writes the same fields. There is also a race. If a new ad arrives just as the old timer fires, the stale task can still null out the new ad.

My fix is to post the clear to `Handler(Looper.getMainLooper())`, so the setter always runs on the main thread. Inside the post I check `onScreenTimer === this@apply`. This makes a superseded timer do nothing, because a newer assignment has already replaced `onScreenTimer`. A test should show two things: a timer that fires after a new assignment leaves the new ad in place, and a timer that fires while it is still current clears `adOnScreen` on the main looper.